The login screens decide whether an account was registered through Facebook by comparing the registration type to a bare literal 1. That magic number is unclear and easy to get wrong. The check should read as an obviously named Facebook registration type, with identical behaviour.

Right now, when the login response succeeds, MainLoginActivity checks whether getRegisteration_type() equals 1. If it does, it overwrites the username with mFacebookFullName before handing the response to AppSetting's setAccount. SignInActivity does the same with its own literal 1. Nothing explains that 1 means Facebook, so a reader has to guess. If the server's registration codes ever shift, the literal has to be found by hand in each screen.

I'll point both checks at a named value, CONSTANTS.REGISTRATION_FACEBOOK, in the existing util CONSTANTS class, and import it in both activities. I'm not inventing an enum for the response field, because the field stays a plain int from Gson. The constant must keep the value 1 so the behaviour doesn't change. A test should confirm that a type-1 response still gets the Facebook full name, and that other types keep the server username. Other literal comparisons against the registration type elsewhere probably still need a look.